Tapping the current-location row in the location picker list should select the user's current location. The click handler reads the adapter's item listener as if it were the wrong type, so this tap does not reach the picker. It should reliably trigger current-location selection.

Today the click dispatcher's case 7 assigns the adapter's `itemListener` to a `LocationHolder` variable and calls `holder2.picker.selectCurrentLocation()`. The listener the adapter actually holds is probably a `LocationFailureListener`, which implements `LocationItemListener`. That class keeps its reference to the picker in a field called `fragment`, not `picker`. So the dispatcher likely does not type-check, or it resolves to the wrong object. I'll make the dispatcher cast the listener to `LocationFailureListener` and rename that class's field and constructor parameter to `picker`. The dispatcher keeps its `.picker` access, and the name says what the field points at. The other option is to change the dispatcher to use `.fragment`. I prefer `picker` because other code probably already expects that name, but I still need to search for any remaining readers of `.fragment` on this class.

The behaviour of `onFailure` and `onCurrentLocationClick` stays the same. Both just use the renamed field: `onFailure` still calls `showSetLocationSnackbar`, and `onCurrentLocationClick` still guards against a null `btnCurrentLocation` before calling `performClick`. The dispatcher keeps its null check on the listener. A test should check two things. A click on the current-location row should call `selectCurrentLocation` on the same picker the listener was built with. A location failure should still show the snackbar.